In CalmeVelProcessor, the code that splits platforms into priority and ordinary groups walks platformSet without holding the lock that guards it. If another thread changes the set during that walk, the split can break or see a partial state. The walk needs to be consistent with other access to the set.

Right now the code iterates platformSet with a plain Iterator. It sorts each platform into priorityPlatforms when getUniqueId() contains "prior", and into ordinaryPlatforms otherwise. It does this outside any synchronization. The class already has a lock object, and I assume other code that adds to or removes from platformSet holds it; I still need to check those paths. If a writer changes the set during the walk, a non-concurrent set can throw ConcurrentModificationException, or the loop can miss entries.

The smallest fix is to wrap only the iteration in synchronized (lock). The two result lists are local, so building them inside the lock is cheap. The later work on those lists can stay outside the lock, so no callbacks run while it is held. Copying the set first would still need the lock, so wrapping the loop itself is simpler. A test would mutate the set from another thread during classification and check that no exception occurs and every platform lands in exactly one list.